The dream weaver from the fortune teller is only a plain item today. Right-clicking with it does nothing, so players can't hang it anywhere, even though a dream weaver model already exists on the client. I want it to be placeable as a block that faces the player who places it, and drawn in the world with that model.

Right now DREAM_WEAVER in WitcheryItems is registered as a bare Item, like gypsum and golden thread. The item list's doc comment groups it with the items that are "plain until their features join". The client already has a DreamWeaverBlockEntityModel, but nothing in the world uses it. To make the item placeable, the dream weaver needs a block, and the item needs to become a BlockItem for that block. I'll add a DreamWeaverBlock with a horizontal FACING property, set on placement to the opposite of the placer's horizontal direction. I'll also add an empty DreamWeaverBlockEntity so a block entity renderer can draw the model. A baked JSON model would be the other route, but it wouldn't reuse the existing entity-style model.

Beyond this file, several other pieces need to exist: the block registration in WitcheryBlocks, the block entity type, a ModelLayerLocation for the model layer, and a registered renderer. Blockstate, loot and texture data probably need a look too. The item's lambda calls WitcheryBlocks.DREAM_WEAVER.get(), so block registration has to run before item construction. I should update the doc comment so it no longer calls the dream weaver a plain item. A renderer test should place the block facing east and check two things: that it draws with the dream_weaver block texture, and that it is rotated a quarter turn.